The no-bar practice check in the video playback test calls its message-box activity by the generic name `box`, so it is hard to tell which dialog the assertions cover. The test should say plainly that it confirms the no-bar prompt and that the prompt closes.

The test taps the practice button and takes the next started intent, `noBar`. It checks that its RequestCode extra is 3786, then builds a `MsgBoxActivity` from it. It clicks `btn_confirm` and asserts that the activity is finishing. The local for that activity is named `box`. Elsewhere in the project I am tidying the score viewer: its test now checks the `TouchImageView` pan offsets directly, and the unused `getCurrentZoom` goes away. While I am in these tests, a vague name here is worth fixing, because other dialogs may probably appear in this same flow.

I only rename `box` to `noBarBox`, so it pairs with the `noBar` intent it comes from. I keep the request-code check, the confirm click and the finishing assertion as they are. This changes no behaviour, so the test should pin down exactly what it did before. It just reads more clearly. I will still check that nothing else in the method uses `box` and that the file compiles.